The full test and section test question screens each have their own copy of the code that shows an image beside an answer option. Each copy loads the image in the background and guards against a late image from an earlier question. The copies have drifted apart; one of them takes a separate path for clearing the image. I want one shared, consistent behaviour for option images, so that a fix or tweak only needs to be made once.

Today FullTestQuestionActivity calls its own setOptionImage when an option has an image URL longer than 10 characters. When it doesn't, it clears the tag and the compound drawables inline. SectionTestQuestionActivity has a private loadOptionImage that it calls with either the URL or null. Both use the universal image loader with a SimpleImageLoadingListener and build a BitmapDrawable for the left compound drawable. The tag on the radio button records which URL was last requested, so a slow download for a previous question doesn't overwrite the current one. The logic is the same idea written twice, which is how it drifted.

I'm putting a single static helper in Utility that takes the ImageLoader, the DisplayImageOptions, the RadioButton and the URL. Passing the loader and options in, rather than having Utility get its own, keeps each activity's configured options in effect. The helper always clears the drawable and sets the tag first, and returns early on a null URL. On completion it applies the bitmap only if the URL still equals the tag and the bitmap is non-null. Clearing first also covers a failed or cancelled load, which leaves the button blank instead of stale. Utility needs imports for Bitmap, BitmapDrawable, RadioButton and the image loader classes. The activities drop their Bitmap, BitmapDrawable and SimpleImageLoadingListener imports and their private helpers, and the null branches call the helper with null.

A test should pin down three things. A null URL leaves no drawable and a null tag. A completion for an older URL does not change a button whose tag has since moved on. A completion with a null bitmap is ignored.